The shared network library has moved its request exception out of the HttpRequest class into its own exception package. The BitmapUploader interface still refers to the old nested HttpRequest.HttpRequestException, so it no longer compiles against the library. The uploader contract needs to keep declaring the same three failures against the relocated exception type.

BitmapUploader declares uploadBitmapSync as throwing IOException, HttpRequest.HttpRequestException and InterruptedException. It imports HttpRequest only to name that nested exception. Now that the exception is a top-level class under com.mivevex.shared.network.exception, that reference breaks. I could keep the HttpRequest import and alias the new type some other way, but the simplest fix is to import HttpRequestException directly and drop the HttpRequest import. The throws clause keeps the same three exceptions, so the contract itself does not change.

UploadController implements this method and has to follow the same way. Its throws clause and its multi-catch must switch to the new type, or the class will not compile. It is also moving to Promise's fail/map and getUploadModule, so its callers probably need a look as well. A compile of the upload package is the main check. A test should confirm that an HttpRequestException thrown by the upload call still reaches the promise as a failure.